On the mall's delivery-order list, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck with an endless indicator and no clear way to retry. A failed request should end the loading state just as a successful list reply does. The same problem and fix apply to the other order-list screens.

Today `onLoadComplete` only reacts when the object is a `MallAllGoodsStatuListBean`. In that case it updates `mData` and the adapter, then calls both `refreshComplete` and `loadMoreComplete` on `mXrecyclerView`. Any other object is ignored, and that includes the `HttpErrorModel` the model probably delivers on failure. So the spinner for the request that failed is never told to stop. I'll add a separate `HttpErrorModel` branch that calls the same two methods. Like the list branch, it calls both because this method can't tell which indicator is running.

I'm not stopping the indicators for every object type. Other reply types stay ignored on purpose, so a reply from some other request can't cut off a load still in progress. On failure I leave `mData` and `mPageSize` untouched, so the list stays as it was and a retry asks for the same page. I'll update the method comment to describe the failure case. The Helper list screens and the mall paid-order fragment need the same branch. A test should feed an `HttpErrorModel` after a refresh and after a load-more, then check that both complete calls happen and the data is unchanged. It should also check that an unrelated object type still triggers neither call.